In the bill comparison screen, when the fragment's view is destroyed and rebuilt, the new expense and income charts stay empty because the data is treated as already loaded. The charts should fill again whenever the view is recreated. A late load result must not touch a view that is gone.

Right now `dataLoaded` lives on the fragment, not the view. Its comment says it outlives the view on purpose, so only `onHiddenChanged` reloads. But `onDestroyView` recycles `expendChart` and `incomeChart`, and `onCreateView` builds new ones. When the view comes back, the flag still reads true, so the finish callback skips filling, and the fresh charts stay blank until the fragment is hidden and shown again. The fix is to reset `dataLoaded` to false in `onDestroyView`, next to the chart recycling, and to rewrite the field comment to match. That way the flag's lifetime follows the charts it describes. Forcing a reload in `onCreateView` would be an alternative, but it splits the state handling across two places.

That reset brings a second risk. A request started earlier can finish in `onSuccess` after the view has been torn down. `fillChart` would then write into recycled charts. So `onSuccess` should return early when `getView()` is null.

Tests should cover two cases. First, destroying and recreating the view leads to filled charts. Second, a success that arrives after `onDestroyView` changes nothing. I still need to check how `loading` interacts with this, for example whether it stays true across recreation and blocks the reload.